The operation-screen tests each get their server-side project from a helper that lives only in their own test package. Other test packages need the same way to create a project for the logged-in user, and copying it is not an option. These tests also press several buttons in a row, and any tap-suppression state left over in the app could silently drop a click and make a test hang or fail. I want one shared way to create a project that every test package can use. I also want each of these screen tests to start with taps reliably accepted.

Today the operation tests log in a fresh user with a phone number derived from the clock and call `Screens.remoteProject(name)` to get a project uid on the backend. They then build a `FactoryProject` locally with that uid and with origin paths like "models/<uid>/origin/", and drive the activity with `performClick`. The same `Screens` class also holds the screen-driving helpers: `click` on a dialog by label, `idleUntil`, `find`, `row`, `api`, and `finished`. All of that sits next to the tests, so creating a backend project is tied to this one package.

I'm moving project creation into a shared `com.lorrabex.scan.Screens` next to `TestHosts` and `TestStorage`, where any test package can reach it. I'm calling it `newProject`, and it returns the same long uid, so the callers barely change. The screen-driving helpers are specific to these operation screens, so they stay local. The catch is the name. A single-type import of `com.lorrabex.scan.Screens` shadows a same-package class called `Screens`, so the local helpers would become unreachable without qualification. Rather than fully qualifying one side everywhere, I'll rename the local class to `OperationScreens`. That keeps call sites short and shows plainly which helper is shared and which is local.

The second concern is taps. These tests chain clicks quickly: import button, then a dialog entry, then upload, and in `FactoryOperationTest` several dialog buttons in sequence. The app probably has some click throttling or global tap gate that keeps static state. If that state carries over from an earlier test, or the clock doesn't move under Robolectric, a click could be swallowed. The test would then just time out in `idleUntil`. I'll add a shared `Screens.allowTaps()` and call it before each test.

Where it goes matters. In `FactoryOperationTest` there is already a `setUp` annotated with `@Before`, so the call goes first there, ahead of login and project creation. `FactorySkyOperationTest`, `CompositionOperationTest` and `SpaceResourceTest` have no `@Before`. Each gets a small one that only calls `allowTaps`, plus the `org.junit.Before` import. I'm deliberately not putting this in each test body, because a new test added later would silently miss it. Other operation tests in the package that still use the old helpers need the same rename, and I still need to go through them. Anything outside this package that has been copying the project-creation logic could switch to the shared helper as well.

As for edge cases, the uid from `newProject` still has to be a real backend project owned by the logged-in user. The sky test activates the solver and then checks `OperationScreens.finished(uid)`. It also reads back meta scenes through `OperationScreens.api()` and expects one with "models/<uid>/origin/1.JPG". If the shared helper created the project under a different account or with a different type, those assertions would break. I'll check that `newProject` uses the current `TestHosts` session the same way `remoteProject` did.

No assertion changes. The tests keep proving the same behaviour:
- a geotagged picture uploads and becomes a meta scene at latitude 30.25
- a picture without location shows an error dialog listing its path and stores no theta
- the composition screen lists six material slots and takes an imported material
- a disk sample panorama is imported

If they all pass unchanged after the move and rename, the refactor held. The tap guard is proven by the click chains getting through without a missed dialog.